The font factory, dictionaries, pages, fonts, references, arrays, encryption and the document writer all take a PdfDocument2 specifically. Any other kind of parsed document cannot be used to build standard fonts, resolve references or write pages, even though these helpers only need the common document behaviour. The wanted outcome is that these code paths accept any document implementation sharing that base. Existing callers that pass a PdfDocument2 must keep working unchanged.

Today createStandardFont, createHelveticaFont, createHelveticaBoldFont and createHelveticaObliqueFont are typed against PdfDocument2. The same holds for PdfDictionary's constructors and its document field, PdfReference.resolve, PdfArray's parsing constructor, ObjectEntry.parseIndirectObject, PdfFont, PdfPage2, PdfEncryption and PdfDocumentWriter. Inside the factory the document is only handed on to new PdfDictionary(document), so the concrete subclass is not needed there. Elsewhere the calls seen are getObject in PdfReference.resolve and trailers in the PdfDocumentWriter constructor. I will widen all of these to PdfDocumentBase, which probably is or becomes the common supertype of PdfDocument2.

Widening only the factory would not compile, because PdfDictionary's constructor would still demand a PdfDocument2. That is why the change has to run through the whole chain at once: the dictionary, array, reference, object entry, font, page, encryption and writer signatures. PdfDocumentBase must expose getObject and the trailers field, so I still need to check that it does. PdfDocumentWriter.getDocument now returns the base type, so any caller that relied on PdfDocument2-specific members will need a cast or an adjustment; I have to look for those. Nothing in the factory's behaviour changes: key slash normalisation and the empty-key exception stay as they are. A test should build a Helvetica font dictionary against a non-PdfDocument2 base instance and check that it resolves references correctly. It should also confirm that the existing PdfDocument2 path gives identical output.